Many Robolectric screen tests repeat the same setup. Each one builds HostActivity, begins a transaction, adds its fragment into navigation_host_container and commits it. The copies drift, and every test has to import Robolectric just for this. We want one shared testing helper that starts the host with a given screen and returns the activity, so each test states its setup in a single line.

Today RentActTest, and several dialog and card tests alongside it, build HostActivity through Robolectric.buildActivity(...).setup().get(). Each then adds its fragment to R.id.navigation_host_container with commitNow. The testing package already has a startHost function with a navigateUpOnBack parameter that returns the HostActivity. That one sets up a NavHostFragment flow, though, while these tests want an empty host holding a single fragment. So I'll add an overload, startHost(screen: Fragment), that does exactly the build-add-commitNow sequence and returns the activity. I prefer this to another parameter on the existing function, because the two setups are different.

In RentActTest I pass RentActFragment with its rentId bundle and keep the returned activity for findViewById. Tests that only need the fragment's childFragmentManager can ignore the return value. Every caller drops its Robolectric and HostActivity imports. The key thing to keep is commitNow, so the fragment's view exists right after the call. The existing tests already pin this down by looking up views straight away.